Several activities carry misspelled identifiers: a local "starTime" in the reflect total screen's result handler, "Arry" arrays in the day and week writers, and presenter calls named "geNew...". These typos make the code harder to read and search. The spellings should be corrected without changing behaviour.

In ReflectTotalActivity's onActivityResult, the local that holds the "startTime" extra is called starTime. It is passed straight into getReflectAllData next to endTime. It is purely local, so renaming it to startTime touches only its declaration and its single use. The intent key "startTime" stays exactly as it is, because the caller that sets the extra depends on it. The behaviour is unchanged: the same token, uid and two strings reach the presenter.

This is part of a wider typo sweep. The other activities rename their "Arry" JSONArray locals and call getNewWeekContentData or getNewDayContentData instead of the "geNew..." names. Those call renames only compile if the presenter and contract declarations are renamed too, so I still need to check them. No test is needed for this file beyond confirming that it builds and that the reflect data request still receives both dates.